The link consumer that hands loaded LinkPlay lists to the callback is written against a local ResultConsumer interface and a NullChecks helper. The repository now uses RxJava's Observable. The consumer needs to work as a standard RxJava Consumer and use Kotlin's null checks, so it can be passed to subscribe.

Right now LinkPlayListConsumer implements ResultConsumer<List<LinkPlay>>. Its accept method runs NullChecks.checkExpression on the list and then calls onLinksLoaded on the stored callback. VerystreamRepository.fetchLinks is moving to Observable.create(...).subscribe(new LinkPlayListConsumer(callback), ErrorConsumer.INSTANCE). For that call, the consumer has to be an io.reactivex.functions.Consumer. A local interface won't fit the subscribe signature. The sibling consumers (LinkListCallback, LinkConsumer, LinkResultConsumer, ClipLinksConsumer) are moving to the same interface and to Intrinsics.checkNotNullExpressionValue. I'll do the same here to stay consistent, rather than wrapping the consumer in an adapter.

The behaviour should stay the same. A null list should still throw before the callback runs, with "it" as the expression name, and a non-null list should reach onLinksLoaded unchanged. I'll leave the unused type parameter T alone. ErrorConsumer probably needs a similar look. A test should check both things: a list is forwarded as-is, and a null input throws without calling the callback.